If the pull ends and the finger then lifts, or the gesture is cancelled, the list can be left looking pressed or react as if a new touch began. After the header is reset, later gestures can also be handled wrongly. Each gesture should end cleanly in the list.

Today the touch handler rewrites the event to ACTION_DOWN and calls clearSelector() whenever isDragging is true and shouldIntercept(event) returns false. That is meant for a MOVE where the pull has stopped, so the list gets a clean start instead of a jump. But the check ignores the action type. If the pull stops on an UP or CANCEL, that event also becomes a DOWN. The list then probably sees a press that never ends. I'll limit the rewrite to ACTION_MOVE so UP and CANCEL reach the list unchanged. A test should confirm that an UP arriving while dragging without interception is still delivered as an UP.

Separately, the method that cancels smoothScrollRunnable before checking isRefreshing() leaves touchState alone. A state of TouchState.Intercept can then outlive the reset and affect the next gesture. I'll set it back to TouchState.Reset there, before the isRefreshing() early return, so the state is cleared even while refreshing. Other values of touchState are left unchanged. How the rest of the class reads touchState still needs a look.